Robolectric tests that sync shared trips through a Parse Server between simulated devices need more room. The shared wait helper gives up too soon for those round trips, and tests cannot reach the main activity's lifecycle after launch. That blocks testing sync, join and restore.

Today waitFor polls the condition up to 300 times, idling the main looper and sleeping 50 ms each time, then asserts "timed out". That was enough for local background work. The new sync tests, which switch device data and wait on a real Parse Server, probably need much longer. I am raising the cap to 1800 iterations instead of adding a separate waiting helper, so every test keeps using one wait. Because the loop exits as soon as the condition holds, tests that already pass finish no later. Only genuine failures take longer to report.

launch() currently builds MainActivity with buildActivity(...).setup().get() and keeps only the instance, so the controller is lost. Sync tests will probably want to pause, resume or recreate the activity, for example after swapping a device's prefs and database. I am keeping the controller in a static mainController and returning mainController.get(), so existing callers see no difference. Because the field is static, each launch overwrites it, and tests should only use it after their own launch. A sync test should then check that a second device sees a trip the first one synced.